When a record fetch fails, the caller is never told: the error is silently dropped, so the screen can sit waiting forever. Also, after a work order loads successfully, the background executor used for that fetch stays alive, so threads pile up across repeated loads.

In the record-fetch helper, the `UseCaseCallback` passed to `useCaseHandler.execute` has an empty `onError`. Its comment says the callback fires only on success, and only when a record comes back. So when `FetchRecordUseCase` errors, the caller's `callback` hears nothing and can't clear loading or show a message. I'll forward the `ZennonixTracker` unchanged through `callback.onError` and reword the comment so it only describes the success case. I still need to confirm that every caller's `onError` handles that call sensibly.

In the work-order load path, the result is posted to `workOrderLiveData`, and then the code returns early to skip `fetchFailedData`. The executor used there is never shut down. It is probably created per call, so each load leaks a thread. Calling `executor.shutdown()` right before that return lets already-submitted work finish while freeing the thread. A shared ViewModel-scoped executor would also work, but it is a larger change.

The null-record and exception paths still fall through to `fetchFailedData`. Whether they also leave the executor running needs a look.

Tests should cover two things. A failing fetch should reach `callback.onError` with the same tracker. After a successful load, the executor should report `isShutdown`.